The reader's text action menu (copy, highlight, bookmark) is a hand-built row of plain text views. It should list its entries the way the app's other item lists do, while copy, highlight and bookmark keep working. The reader tests currently find these entries by view id and must still be able to press them after the menu is rebuilt.

Today TextActionMenu fills a horizontal LinearLayout with one TextView per entry. Each TextView carries an id (R.id.menu_copy, menu_highlight, menu_bookmark) and its own click listener. The listener asks callBack.onMenuItemSelected first, falls back to copying the selection for menu_copy, then calls onMenuActionFinally and dismisses. I'm moving the content view to a horizontal RecyclerView backed by TextItemAdapter, and a single onItemClick does the same dispatch from the item's itemId. The order of the three entries, the copy fallback and the dismiss all stay as they are.

The catch is in the tests. In ReaderExtrasTest the highlight and bookmark steps call findViewById on the menu's content view with those ids. The adapter's rows probably don't carry the menu ids, so those lookups would find nothing. Rather than push ids back onto the rows, I'll find a row by its visible title using findViewsWithText. A small shared helper, ReadBookTest.menuRow, keeps that in one place, and the copy test in ReadBookTest uses it as well. This only works if the RecyclerView has laid out its rows by the time the menu shows, and the copy test in ReadBookTest already asserts the menu is showing before it clicks. The assertions don't change: copy still puts the text on the clipboard and clears the selection, highlight uses the first preset's style, and the bookmark still records its position.